The presenters create their QipeiApi service through different factory classes. ShopPlanPresenter and several others use SxApiServiceFactory, while VideoLikePresenter uses AppFunctionBridge with ThreadTransformer. All presenters should build their network service through one shared factory, so the networking setup is consistent and easier to maintain.

In ShopPlanPresenter, getClockInShopList and getAddShopPlan each call SxApiServiceFactory.createService(QipeiApi.class, "") and return early when the result is null. The other presenters follow the same pattern. VideoLikePresenter is the exception: it goes through AppFunctionBridge and composes with ThreadTransformer rather than SchedulerTransformer. Having several names for what is probably the same job scatters the service-creation path across the app. I'm settling on SxServiceFactory in the sxnet package as the single entry point. The alternative would be to keep SxApiServiceFactory and bring VideoLikePresenter over to it. I'm choosing one neutral name for every caller instead.

In this file the work is mechanical. I swap the import and both call sites, and keep the same arguments and the null check. The same change is needed in VideoSku, ClockInLog2, PlanList2, Rank, ClockIn2, UserLabel, Sign and VideoLike, and VideoLike also moves to SchedulerTransformer. SxServiceFactory must exist in the library with a matching createService signature, and that still needs checking. A test should confirm that each request still goes out once and that a null service still skips the call quietly.